The collect worker threads pass the same five arguments to AppContext.collect but label them differently in each class. CollectSaveThread calls them userId, category and remark, and other threads call them orderId, bidAmount or paymentType. Nobody can tell what each value really is. The names should match collect's real parameters (key, productId, auctionCode, saleChannel, flag) and be the same in every thread, with no change in behaviour.

CollectSaveThread stores three of its five strings as userId, category and remark, and sends them in that order into AppContext.collect. The other callers have the same problem. CollectProductThread uses userKey, product, skuId and source, and CollectThread uses orderId, userKey, bidAmount and paymentType. The values always fill the same positions, so these labels can't all be right. The meaning that fits is key, productId, auctionCode, saleChannel and flag, which should probably be checked against collect's own signature. I'll rename the fields and constructor parameters to match, and assign them through this. so the parameter names can equal the field names. The argument order into collect stays exactly the same, so nothing changes at runtime, and the message codes stay as they are.

The other collect threads get the same rename. While I'm there I'll replace the leftover placeholder names like i, j, handler1 and position2 in the list loader thread and the list and delete handlers. Callers pass arguments by position, so they need no edits. A test should confirm that collect receives each argument in the same position as before.